This small dialog is still written against the old, unclear names. Its soft key is Ngan_xinh4f, its labels come from Ngan_xinh5l, it draws with Ngan_xinh4n into Ngan_xinh5k, and its overrides are called Ngan_xinh1, Ngan_xinh0 and Ngan_xinh3. Other screens have moved to the readable names for the shared screen, graphics, text and box-drawing classes and for show, paint and handleInput. This dialog has to follow so it still overrides the right methods and keeps building. Its behaviour must stay exactly the same.

The dialog holds a count and a set of wrapped lines. It creates one menu item with a label from the text table and action 1. When shown, it sizes and centres a panel, with the width capped at 320. On pointer devices it puts the button centred under the panel. Painting draws the screen underneath, then a boxed panel, then each line centred in FONT_6. Key flag 5 closes it. Every one of these methods calls up to the parent under the old names. Those names are now being replaced across the project by show, paint, handleInput, leftSoftKey, LangTexts, MapLabel.drawBox and ScaledGraphics. ListScreen already uses several of them, and the new LoginScreen and FormDialog use them too.

This is a pure rename. The danger with overrides is a silent mismatch. If the parent now declares paint(ScaledGraphics) while this class still defines Ngan_xinh0(Ngan_xinh5k), the old method would no longer override anything, and the dialog would draw nothing of its own. So I rename the overrides and the super calls together, plus the field, label and drawing references. I keep every argument the same: the -1 and true passed to the box call, the gap of 5 below the panel, and the key index. Renaming the class itself or main.Ngan_xinh0 at the same time is tempting, but those are wider changes. I leave them alone here.

Two things still need a check. FormDialog shows Ngan_xinh2y as the left-key label, which suggests LangTexts keeps that member name, but I should confirm it. I also need to confirm that drawBox keeps the old parameter order. A test should open the dialog and check that the panel and text draw, that the soft key sits under the panel on pointer devices, and that key 5 still closes it.